The registration validation screen no longer builds against the current shared base classes and state types: the way the activity gets its ViewModel factory and the way it matches the success state no longer fit. It should compile again and keep behaving as before. Also, when the registration ID check succeeds, its loading indicator stays on screen over the form. It should disappear.

Right now the activity builds its ViewModel with `getFactory()` from `BaseActivity`, and matches plain `is StateSuccess` in both `handleViewStateId` and `handleViewState`. The other screens I am touching have the same problem. `StateSuccess` is generic now, since `InitPasswordRecoveryActivity` already reads `data` from a `StateSuccess<*>`, and the factory is reached as a Kotlin property. So I switch to `factory` and match `StateSuccess<*>`. A star projection is the right choice because neither handler here reads `data`. Naming a concrete type argument would mean an unchecked cast for no benefit. Both `when` blocks also get an `else -> {}` branch, as the sibling activities do. Probably `ViewState` is sealed, or the compiler version expects exhaustive matches, so any states these handlers don't care about must be ignored explicitly rather than left out.

The functional fix is in `handleViewStateId`. On success it calls `showForm(true)`, but nothing hides `registration_id_progress`, so the spinner stays visible over the form. I set that ProgressBar to `View.GONE` before showing the form. It is worth checking that the error branches of that handler hide it as well. A test should check that an ID success leaves the progress bar gone and the form visible. It should also check that an unhandled state type is a no-op in both handlers.